The audio list screens talk to their presenter through callback methods with meaningless, heavily overloaded names. The presenter side has five `sync` overloads that cover loading, refreshing, deleting a server voice, deleting a local file and showing a menu. The view side uses `send`, `sendStatus`, `flush` and `clear`, and the parameter names in the interface have nothing to do with their meaning. It is hard to tell which call does what, and which overload a call site hits depends on its argument types. Each operation should have a name that says what it does, in both directions. Behaviour should not change.

In this fragment, the delete dialog calls `presenter.sync` in two ways. It passes a path String when `getVoiceId()` is 0. Otherwise it passes the voice id, a forwarded flag (forward id above 0), the source id and the position. The page loader also calls `sync`, with page, pageSize, 1L and `show`. Which method runs is decided by arity and by argument types, including whether the second argument is int or String, which is easy to get wrong. On the view side, `send` with five arguments shows a page and `send(int)` removes a deleted row and decrements `totalCount`. `flush` shows the "正在处理" progress dialog, `clear` dismisses it, and `sendStatus` has an empty body here. The two `send` overloads differ only by arity, so the names carry no meaning.

I'll give each operation its own name in `ListenCallbacks` rather than just adding comments. On the presenter side that means `refresh`, `load`, `deleteVoice`, `deleteLocalVoice` and `showMenu`. On the view side it means `showPage`, `showMenu`, `showProgress`, `hideProgress` and `onVoiceDeleted`. Comments can't stop a call from binding to the wrong overload, and distinct names can. I'm keeping the argument types and order as they are, so call sites only need the method name changed. The empty `showMenu` body in this fragment stays empty. I'll also rename the interface parameters to say what they mean: page, pageCount, totalCount, refresh. I'll tidy the `Request` interface the same way, and the comment in this file that points at `send(int)` needs updating too.

Every implementer has to change in step, or the build breaks. That includes `MyAudioListFragment`, `UserHomeAudioListFragment`, and probably the presenter classes and any other views implementing `Sender`. Those still need a look. A compile pass catches most of it. A test should check that a local item (voice id 0) routes to `deleteLocalVoice` with its path and position. It should check that a server item routes to `deleteVoice` with the forwarded flag and source id. It should also check that `onVoiceDeleted` removes that row and decrements the count.